The GPS-reading code in FromExifInfo looks up EXIF GPS tags by bare numbers: 1 through 7, 15, 17 and 29. Readers have to rely on nearby comments to know which tag each number means, and nothing links a number to its comment, so a typo or a wrong comment would go unnoticed. Every tag lookup should instead use the metadata library's named GPS tag identifiers, so the code documents itself and matches the library's definitions. How latitude, longitude, altitude, direction and timestamp are extracted must not change.

Right now, FromExifInfo passes raw integers to the GPS directory's containsTag, getRationalArray, getString, getRational and getInt. Latitude is 2 and its reference 1, longitude is 4 and its reference 3, altitude is 6 and its reference 5, track is 15, image direction is 17, the time stamp is 7 and the date stamp is 29. Comments such as "2 = latitude" and "Get longitude value (4) and its reference (3)" are the only explanation. The logic around these calls is fine. The problem is only that the meaning of each number lives in prose and nowhere in the code.

The directory object is a GpsDirectory, and that class already names these tags as constants: TAG_LATITUDE, TAG_LATITUDE_REF, TAG_LONGITUDE, TAG_LONGITUDE_REF, TAG_ALTITUDE, TAG_ALTITUDE_REF, TAG_TRACK, TAG_IMG_DIRECTION, TAG_TIME_STAMP and TAG_DATE_STAMP. Using them ties each lookup to the library's own definition. A reader no longer has to check the EXIF spec to confirm that 17 is image direction and 15 is track. I will check that each constant resolves to the number it replaces, so the substitution is exact and nothing changes in behaviour. I could define local static finals in this class instead, but that would duplicate what the library already provides and could drift from it. Referencing GpsDirectory directly is simpler. I also need to check that GpsDirectory is already imported here, or add the import.

I will keep the existing comments that give the numbers, for example "Test if altitude (6) exists" and "Use the image direction (17) if present, else the track direction (15)". They still hold, because the constants carry the same values, and they help anyone comparing against the EXIF spec. The longer explanatory comments stay too. They describe behaviour that I am deliberately not touching: if tag 17 exists but its rational is null, imageDirection stays 0 and track is never tried, and the latitude and longitude "missing" messages are identical.

Every conditional keeps its current structure. That covers the two early returns when latitude or longitude is absent, the altitude sign flip when the reference reads 1, and the check that the time array has length 3 and the date string has length 10 before the timestamp is used. Each call swaps only its argument. In the altitude reference check, the containsTag guard and the getInt call must both use the reference constant, never the altitude one. The same goes for the longitude and latitude reference strings. Mixing up a value constant and its reference constant is the one easy mistake here, so I will read each pair carefully.

Nothing outside this file needs to change, since only the arguments to library calls differ. The remaining magic numbers, such as reading elements 0, 1 and 2 of the rational arrays as degrees, minutes and seconds, are array positions and not tag IDs. I will leave them alone.

For tests, a fixture image with full GPS data should produce exactly the latitude, longitude, altitude, direction and UTC timestamp it produced before. Other cases to pin down: an image without GPS latitude still hits the "No lat lon metadata" path; a below-sea-level reference still gives negative altitude; and an image that has only a track tag still takes its direction from track. A small assertion that each GpsDirectory constant equals the old literal would also guard against a wrong constant being chosen.